The home screen's tool grid click handler takes a view, a tool and a flag, but only the tool is used. The deferred post-layout step for the feedback row is an inline anonymous Runnable. Both should be simplified and made consistent with how the fragment routes its other callbacks, such as the feedback button. Behavior must stay the same.

Right now the grid adapter's click lambda takes `v, tool, single`, and only `tool` is read. Inside, `runFeatureAction(tool.action)` runs when `isActionAllowed` is true. The feedback button already goes through a shared listener, `HomeFragmentClickListener(this, 3)`. The post on `layoutFeedback`, though, builds an anonymous `Runnable` that calls `onToolsLoaded()`. I want the lambda to take only the tool, which means the adapter's callback type, in another file, has to change to match. I also want the posted work to go through a dispatcher keyed by an index, like the click listener, instead of an inline object.

I'll post `RunnableDispatcher(4, this)`. Case 4 in that dispatcher has to end up calling `onToolsLoaded()` on this fragment. I still need to check that it does, and that index 4 doesn't clash with another case. Posting still defers the work until after `initViews` returns and the view has laid out. A test should show that the permission-gated tool action still fires on click, and that `onToolsLoaded` runs exactly once after layout.